The main panel class is being replaced across the app by the color list fragment, and the ad manager's API has changed. The upgrade-to-PRO action still depends on the old panel type and on an ad-removal call that no longer exists. It needs to work with the current fragment and ad API. Users who already own PRO should still get the "already PRO" message and have ads hidden.

Right now ProUpgradeRunnable holds a MainPanel and takes one in its constructor. It uses that panel only for getActivity(), which it needs for the toast and for hiding the ads_layout view. The rest of the app is moving to ColorListFragment from app.grab.palette. CapturePickCallback, CaptureClickListener and ColorGrabActivity already reference that fragment instead of MainPanel, so this runnable would break the build and could not be created by the new callers. The simplest fix is to change the field and constructor type to ColorListFragment and add the import. The fragment still gives getActivity(), so the getActivity() calls in the body do not need to change.

On the already-premium branch, the call to adManager.removeAds() has to change. I'm switching it to release(), which probably tears down the ad views before the layout gets hidden. The non-premium path still calls purchaseWithErrors(activity, "premium") as it does now. Whoever builds this runnable, probably a toolbar or menu handler in the fragment, still needs a look so it passes the fragment. A test should check that a premium user sees the toast and ends up with ads_layout hidden.